The "print a random item from a list" snippet calls a helper, `android.support.v4.media.a_2.A`, whose name says nothing about what it does. The snippet appears in DummyActions and many other classes. Readers have to look up the helper to learn its effect. Every call site should use a helper with a clear, descriptive name.

In DummyActions, two methods build a list, shuffle it, and then pick an item with ListUtils.pickRandom. Each casts the item to String, which throws ClassCastException if the element is of another type. They pass the item, a StringBuilder already holding "Random item from list: ", and a PrintStream to a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of this. I plan to give it a descriptive name in the same package, StringBuilderHelper.appendAndPrint, with the argument order unchanged. Keeping the order means each call site changes only its method reference.

The same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity, PlaceholderActivity and other places, so all of them have to change in one pass. The old class must not linger under its old name. I still need to search the project for any remaining references to a_2. Nothing should change in behaviour: the same label, the same cast, the same stream. A test could capture System.out and check that the printed line starts with "Random item from list: " and ends with one of the list's elements.